In the "my reserved games" screen, tapping reserve on a game cancels any page load that is still running, because both share one subscription handle. The list can then stall or never show. Neither request is cancelled when the screen's view model goes away either, so callbacks can fire after the screen has closed. Reserving should not break paging, and both requests should be cleaned up when the screen ends.

Right now `MyReserveGamesViewModel` has a single `disposable` field of the unclearly named type `ixdevia_2`. The paging load probably stores its subscription there. `reserveGame` also calls `RxUtils.disposeSafely(disposable)` and then overwrites the same field. So a reservation started during a page fetch kills that fetch, and the fetch's handle is lost. A later load would then dispose the reservation instead. There is also no `onCleared` override, so nothing disposes either request when the `ViewModel` is cleared.

I'll give the reservation its own `reserveDisposable`. That way `reserveGame` only cancels an earlier reservation and leaves the page load alone. Then I'll override `onCleared` to dispose both before calling super. A `CompositeDisposable` is another option, but it would lose the "cancel the previous call of the same kind" behaviour both paths want, so two fields are simpler. A test should check two things: a reserve issued while a page load is in flight does not dispose that load, and clearing the view model disposes both subscriptions.